In MyInformationActivity, the private helper that turns the birthday timestamp into a "yyyy-MM-dd" string is named setTime. That reads like a setter or a UI mutation, so people misread what it does. It should carry a name that says it formats a date, with no change in behavior.

The helper setTime takes a string of epoch milliseconds, parses it with Long.valueOf, and formats the result through a SimpleDateFormat of "yyyy-MM-dd". The formatter uses the device's default time zone. The method sets nothing. It returns a string that the birthday branch appends after getString(R.string.Borndate) when setting the text of tv_user_birthday. The name suggests a side effect that isn't there, so I want a name that describes a pure conversion: formatDate. I'm not changing the logic. The existing Javadoc already states the edge cases: the default time zone, and a NumberFormatException when the string is not numeric. Those caveats stay as they are.

The method is private, so any caller has to be in this class. The birthday line is the one call site I know of, and I update it. I'll search the rest of the class for other uses before I finish. Since this is a pure rename, I don't need a new test. A check that the displayed birthday text matches what it was before would be enough to confirm nothing changed.